The page classes name their JSON parsing helper `parserJsonData`. That is awkward English and reads as a noun rather than a verb. I want the helper renamed consistently across all these pages so the name describes what it does and readers scanning the event handlers are not tripped up.

The helper in ModelsDetailPage is a private method, `parserJsonData`. It parses the detail JSON string into a list of ModelsDetail. It returns null for blank input or any parse failure, and a non-empty list otherwise. The OP_SUCCESS branch calls it, and a comment there refers to it by name. Dealer, picture, city, brand and condition pages each have their own private copy with the same awkward name. I am fixing the name everywhere at once rather than one page at a time, so the codebase stays uniform.

Each method is private, so renaming it to `parseJsonData` only touches its own file: the declaration, every call site including cache-load paths, and comments that name it, such as the one in the OP_SUCCESS branch here. I am not merging these into one shared parser, because they do not all return the same type. Behaviour does not change. A compile plus a quick run of each page's load path should confirm nothing was missed.